The home screen of the caremother Android app does not build against the real AndroidX and support libraries. It calls local broadcasts, the action bar, fragment transactions and permission checks through short, unclear names instead of their public APIs. It also reads a test's heart-rate data through an accessor that the shared test result model no longer uses. I want the screen to compile and behave as before: the Shutter remote's volume-up still fires "new_click", a finished test is still only kept with at least 60 entries, and the fragment, title and Bluetooth prompt still appear.

Today HomeActivity sends local broadcasts through `w0.a_2.b(...).d(intent)`. It configures the toolbar with `getSupportActionBar().v(true)` and `.z(...)`, builds the first screen with `transaction.b(...)`, `j()` and `f()`, and checks the Bluetooth connect permission through `androidx.core.content.a_2.a(...)`. These names are unclear, and they are not the public methods of LocalBroadcastManager, ActionBar, FragmentTransaction or ContextCompat. So the activity cannot be compiled against those libraries. The other activities in the app are being moved to the readable APIs as well, so this one has to follow.

The fix is to call each library by its real name. Every local broadcast, both in `sendLocalBroadcast` and in the Shutter key handler, goes through `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, and the permission check becomes `ContextCompat.checkSelfPermission`. That means importing `ContextCompat` and `LocalBroadcastManager`. The calls `v` and `z` map onto the up button and the title, and the other call sites read the same way. I could add a small wrapper class to hide the broadcast manager, but the other activities call these libraries directly, so I do the same and keep the code easy to follow.

The fragment transaction needs more care. It has an add followed by two more unclear calls. What the screen needs is the `NstFragment` added to `R.id.container` and the transaction committed. So I write it as `add(...)` followed by a single `commit()`, and I do not guess at a third step. The bare `LocalBroadcastManager.getInstance(this)` at the top of `onStart` does nothing with its result. I keep it as the plain getter, because the task here is naming, not changing behaviour.

The second need is the model. The test listener callbacks read `test.getReadings()`, but the shared `TestResult` now exposes its per-second heart-rate data as `getBpmEntries()`. Probably other files are renamed along with the move of the Doppler classes into the `device` package. I switch every use in `onTestStopped` and `onTestUpdated` and keep the rules exactly as they are. `onTestStopped` still returns early under 60 entries. Otherwise it marks the test as not running, sets the duration to the entry count, attaches the file as Base64 and sends the "app.priridor.caremother.babybeat" intent. `onTestUpdated` still sets the duration only once there are at least 30 entries. I also need to check that nothing else in the file still calls `getReadings`.

There are a few edge cases. The Shutter handling depends on the device name containing "Shutter", and on `KEYCODE_VOLUME_UP` with `ACTION_DOWN`. The event is still consumed for any key from that device, and only the broadcast call changes. The permission branch in `onStart` still returns without prompting when `BLUETOOTH_CONNECT` is not granted. It does that by comparing against `PERMISSION_GRANTED` exactly as before. The `startActivityForResult` with request code 1001 stays the same.

A test should pin down a few things. A volume-up key-down from a device named with "Shutter" should deliver a "new_click" intent to a registered local receiver. `onTestStopped` with 59 bpm entries should leave the test untouched, and with 60 it should set the duration to 60 and clear running. `onTestUpdated` should not change the duration below 30 entries. On creation, the container should hold an `NstFragment` and the action bar should show the up affordance.